The database helper that backs the app has moved into the valneria helper package, and its API has been renamed along the way. This class still points at the old location and the old method names, and it uses a date-parsing helper that other code no longer relies on, so it no longer builds. The migrate, import, copy and restore routines must compile against the relocated helper and keep behaving as they do today: the same column handling, the same date-to-seconds conversion and the same treatment of rows that cannot be parsed. Backup and restore depend on these routines.

This class moves tables between its own SQLite helper and the app's main DatabaseHelper. Right now it imports DatabaseHelper from md and calls queryAll(tableName) on it in migrateTable, importTable, copyTable and restoreTable. The rest of the codebase, for example CycleRecords, RecordActivity and RecordAdapter, now imports valneria.helper.database.DatabaseHelper and calls queryTable. The md import and the queryAll calls are the stale pieces. This class probably sits in the same package as the relocated helper, so I can drop the import and let DatabaseHelper resolve on its own. I still need to confirm that package declaration.

I'm renaming queryAll to queryTable on the DatabaseHelper side only. ValneRiaDatabaseHelper already uses queryTable, so the source calls stay as they are. I'm not adding a compatibility alias on the new helper, because the other callers have already moved to queryTable and an alias would leave two names for one query.

In restoreTable, the date column is parsed with PrefUtils.parseDate(val), which returns a long. I'm switching to DateUtils.parseDate(val).getTime(), because CycleRecords already parses stored dates that way and it keeps one parser across the app. That means adding a DateUtils import next to PrefUtils. There are two edge cases to check. First, DateUtils.parseDate might accept a different set of formats than the old helper did, and that would change which stored values convert. Second, the comment says an unparseable date is logged and kept as its original text so the row is not rejected. If DateUtils.parseDate returns null instead of throwing, calling getTime() gives a NullPointerException. I need to confirm that the surrounding catch still handles that case so the row falls back to its raw text.

Apart from those calls, the routines keep their logic. migrateTable and importTable still copy only the first N columns, where N is the smaller of the two column counts. copyTable still opens no transaction for an empty table. restoreTable still converts milliseconds to seconds. A test should cover each of these. It should check that restoreTable writes a valid date as seconds and keeps an invalid one as its original text, that importTable trims to the smaller column count, and that copyTable on an empty table commits nothing and does not throw.